Two helpers in DisplayUtils misbehave. takeScreenshot crashes when given a context that has no display, or when no window manager can be obtained; it should return null instead. The recent-usage check reports true whenever this package shows up in the daily buckets returned, even if the app was last used hours ago. It should count only use within the last five minutes, as its comments promise.

In takeScreenshot, reading context.display can throw for contexts that are not tied to a display. Even when that read succeeds and gives null, the safe-call chain yields null, and the plain "as WindowManager" cast then throws. The function already returns Bitmap?, so null is the natural failure result. I'll wrap the display read in runCatching and use a safe cast with an elvis return of null. That covers a throwing display read, a null display and a missing service, without a try/catch around the whole body that could hide real bugs later on.

The usage check asks for INTERVAL_DAILY stats. Those buckets overlap the five-minute window but cover the whole day, so matching packageName alone really means "used today". I'll also require stats.lastTimeUsed to be at least currentTime minus five minutes, measured against the same currentTime the query uses, and fix the comment to match. TimeUnit has to be imported if it isn't already. Tests should check that takeScreenshot returns null, and does not throw, for a context with no display. For the usage check, one entry for this package last used within five minutes should give true, one last used earlier that day should give false, and a null list should still give false.